The API interceptor is hard to read and review because its OkHttp, Okio and Crashlytics types are imported under short, meaningless aliases. A reader sees `j0_2`, `c_2` or `x_2` and has to look at the import block to learn that these are Response, FirebaseCrashlytics and MediaType. The same alias can even mean different classes in different files of the project. Please have the interceptor refer to each of these types by its real name. Keep its behaviour exactly as it is in both modes: failed-request reporting, and header filling with gzip handling.

ApiInterceptor behaves in one of two ways, chosen by `mode`. In mode 0 it proceeds with the request. If a network is connected and the response is not successful, it logs the code, method and URL to Crashlytics, reads the body for logging, and sets custom keys for the url, x-request-id and a session id taken from the User-Agent. It also records an exception, then returns a rebuilt response whose body is a fresh buffer over the same bytes. In mode 1 it copies Content-Type and similar headers onto a request builder, asks for gzip, and adds a default User-Agent of "okhttp/4.11.0" when none is set. It then proceeds and feeds the response headers to the cookie jar. When it asked for gzip itself and the response promises a gzip body, it unzips that body.

None of that is wrong. What gets in the way is the naming. Many of its types are imported under an opaque alias: `w_2` for Interceptor, `v_2` for Interceptor.Chain, `j0_2` and `i0_2` for Response and its builder, `l0_2` for RealResponseBody, `k_2` for GzipSource, `c_2` for FirebaseCrashlytics, and so on. A line like `responseBuilder.body(l0_2(...))` tells the reader nothing. The aliases also don't agree across the project. `p_2` is io.reactivex.Single in one file and retrofit2.Converter in another. So the same short name has to be looked up again in every file.

I'll drop each alias and import the real type. Nested types I'll reach through their outer class rather than importing them separately, using Request.Builder, Response.Builder and Interceptor.Chain. That way the nested types need only Request, Response and Interceptor imported, and the declaration reads the way OkHttp's own code does. I could add better-named aliases instead, but any alias still sends the reader to the import block. The real names are what anyone who knows OkHttp expects. `okio.Buffer` and `okhttp3.Headers.Builder` are already written fully qualified, and I'll leave them that way, because rewriting them doesn't make them any clearer.

The main thing to check is that no real name collides with something else visible in the file. Plain `Response` or `Request` could clash with a Retrofit type of the same name if this file referred to one. From the imports it doesn't, but I'll check the compiler's resolution rather than assume it. The extension imports (`promisesBody`, `receiveHeaders`, `toHostHeader`) and `okio.buffer` stay as they are. Every cast keeps the same target, including `target as CookieJar` in mode 1 and `chain as RealInterceptorChain`. Every constructor call also keeps the same arguments. In particular, the unzipped body still gets a length of -1 and the rebuilt failure body still gets `source.size`.

The other interceptors, converters and tasks that use the same alias scheme should get the same treatment, so the vocabulary is consistent: HeaderInterceptor, ConverterFactory, BackgroundTask and UriUploadFunction at least. There are probably more files using these aliases that still need a look. Each one needs its own collision check, since Single, Converter and Request now appear under their real names in places that previously had aliases.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. In mode 1, a request without a User-Agent gets the default. A gzip response is unzipped only when the interceptor added Accept-Encoding itself, and the returned response reports the caller's original request. The stripped headers, probably Content-Encoding and Content-Length, are gone, and the body's length is reported as unknown. In mode 0, when a network is connected, the body of a failed response can still be read by the caller after it has been logged. When no network is connected, the response passes through untouched. Beyond that, a clean build is the main check for a rename like this.